Calling ProductFilter.filterWith with a copyModel action before any ProductFilter has been created throws a NullPointerException, because the shared Gson instance does not exist yet. The static helpers should work without an instance, so this path needs to work too.

Right now the static gson field is only assigned inside the private constructor. The class comment says filterWith and the other static helpers can run without an instance, except for the copyModel path through gson. The static applyActions method, however, uses gson on the copyModel path. So if a copyModel spec reaches filterWith before any create() call, gson is null and the call throws a NullPointerException. The helpers are only partly usable statically, and whether they work depends on the order of calls elsewhere in the app.

The smallest fix is to initialize gson where it is declared, so it exists as soon as the class loads. I could have made applyActions create a Gson lazily. I could also have required callers to go through create() first. Initializing at declaration removes the ordering dependency entirely and keeps applyActions untouched. I leave the constructor's reassignment in place, so each new instance still replaces the shared Gson as it does now. Gson is probably stateless enough that this does no harm. I also update the class, field and constructor comments so they no longer describe the null window.

A test should call filterWith with a copyModel spec in a fresh JVM or classloader, before any create() call. It should check that no exception is thrown and that the model is copied.